The song list screen cannot be built or run against the standard fragment library. Its lifecycle hooks and context lookups use short, unclear names (E, H, I, K, M, m(), and K0 on the layout manager) that match no ordinary fragment or layout-manager API. The album list and the new now-playing screen are being moved to the normal names at the same time. I want the song list to work with the standard library so that it loads songs, shows its divider, scrolls to the playing track, and keeps its playback callbacks registered correctly, and so that it can be exercised in Robolectric tests.

SongListFragment currently overrides methods named E, H, I, K and M, gets its context through m(), and scrolls with getLayoutManager().K0(...). From what each one does, E sets up the fragment once its activity exists: it adds a SongDividerDecoration and starts a SongLoaderTask. I tears the view down by removing that decoration. K is the pause step that takes the fragment out of MediaManager's callbacks. M is the resume step: it scrolls to the current song, registers the callbacks once, adds scrollTracker and sets isResumed. H only calls super. The names are unclear, and against the standard androidx Fragment and RecyclerView APIs these overrides do not line up with anything the framework calls. So none of this wiring can be relied on.

The fix is to map each hook onto the lifecycle method it behaves like. E becomes onActivityCreated, H becomes onDestroy, I becomes onDestroyView, K becomes onPause and M becomes onResume. Every m() becomes getContext(), and K0 becomes scrollToPosition. That is the same mapping the album list fragment is getting. I could keep the odd names and add a shim base class that forwards the real callbacks to them, but that would leave this fragment unlike its siblings and keep names nobody can read. Renaming is cleaner. Comments that mention I() and K() must be updated to name the new methods so the stated pairings still make sense.

Behaviour should otherwise stay the same, and I want to keep the pairings intact. The decoration is added in onActivityCreated and removed in onDestroyView. Callbacks are added in onResume with a contains check, so repeated resumes do not register the fragment twice, and they are removed in onPause. The scroll listener is added in onResume and, per the comment, removed in onPause. That removal line needs a look to confirm it sits in the pause method. The scroll in onResume stays guarded by a null check on currentSong, because positionFinder reads currentSong's key. getContext() can be null once the fragment is detached. That matters for onSongsLoaded, which builds an EmptyMessageItem from the context, if results arrive late. I should check whether the loader can still deliver after detach.

Other code has to move in step. BaseListFragment probably declares or relies on the same short names, and it needs the same treatment, or these @Override annotations will fail to compile. The album fragment and the new PlayDetailActivity are already being written with the standard names. Any other fragments or helpers that call m() probably need a look as well.

A Robolectric test should pin down the visible behaviour. Starting the main activity with songs in the fake media store should fill the list with SongItems. An empty store should show the single empty message. With a current song set, resuming should scroll to its position. The fragment should appear in MediaManager.callbacks exactly once after resuming twice and should be gone after pausing. Recreating the view should not stack a second divider decoration.